The class schedule details screen no longer fits the shared booking screen base class, which has moved and renamed its hooks and helpers. The sibling schedule list and my-bookings screens are being moved over, and this screen has to follow, or the module will not build and its login, token-renewal and analytics callbacks will stop firing. Move it onto the current base class and helper names, and use the standard parcel, dialog and image-loading libraries in place of the old wrappers. Booking, cancelling, sharing, calendar export and error dialogs must behave exactly as they do now.

Right now BLActivityScheduleDetails extends bookingui.BaseActivity. It relies on helpers from that class: isLoggedIn, getLoggedInUser, renewToken, createEventRecorder and putItemParams. It also overrides onApiResult and onLoginComplete. The sibling screens, BLActivityScheduleList and BLMyBookingsViewActivity, are moving to app.bookingui.BLBaseActivity. There the same ideas are called hasCurrentUser, getCurrentUser, refreshToken, onTokenInvalid and onPostLogin. If this screen keeps the old base, it drifts away from the others. Worse, it silently loses its callbacks: an override with the old name no longer overrides anything, so token-invalid handling and the dispatchPendingAction after login would never run.

The change is mostly mechanical, but the overrides are the part I have to get right. onApiResult becomes onTokenInvalid. Its body stays the same: network errors are shown inline, and any other error clears the provider session and user and sends the user to login. onLoginComplete becomes onPostLogin and still calls dispatchPendingAction. Keeping @Override on both lets the compiler confirm the new names really hook into BLBaseActivity. Every isLoggedIn check becomes hasCurrentUser: the login result on code 112, the menu visibility, bindScheduleDetails, the price info group, the showBook gate and bookSchedule. Every getLoggedInUser becomes getCurrentUser, including the token headers on the book, cancel, detail and profile calls. In bindScheduleDetails, renewToken becomes refreshToken. That keeps the same flow: a logged-in user with no token sets PendingAction.UpdateView, hides the scroll view and returns.

For analytics, createEventRecorder becomes buildAnalyticsEvent and putItemParams becomes fillBookingParams. They are used in the share result (25), the calendar result (26), sendOpenAnalytics and the calendar-not-found path. The sourceId fallback to articleId stays as it is. I also move the imports to the new homes: repository.UserRepository, app.ralrilix.BookingState and booking.BookingStatus. The base class for that last set probably hands back the same types.

I could wrap the old helpers with thin shims on the new base class instead. That would leave this screen using names the other screens have dropped, so I rename the calls directly. For the same reason I drop the in-house wrappers. ParcelUtils.unwrap becomes org.parceler.Parcels.unwrap on the same "BLScheduleItem_PARCEL_KEY" extra. The unwrapped item can still be null, and then the code falls back to the "detail_view_article_id" string. The image load currently goes through a chain of single-letter calls whose meaning is unclear. I replace it with Glide.with(this).load(uri).into(imageView), still guarded by isFinishing and isDestroyed. showErrorDialog moves from AlertDialogBuilder with a cast AlertParams to androidx AlertDialog.Builder, using setMessage and setTitle. The code 1007 login button branch has to keep working on the new builder type.

The imports need care. android.app.AlertDialog is already imported, and I am bringing in the androidx AlertDialog. CancelCallback arrives from callbacks while v7.CancelCallback is still there. Two types with the same simple name cannot both be single-type imports, so that block needs a look before it will compile. I leave the jackson c_2.l().f check in the showBook gate untouched. Its meaning is unclear, and this move is not the place to change booking eligibility.

For verification, the build is the first check. Beyond that, a test should confirm a few things. With no current user, the login menu item shows, and with a user it hides. A user with a null token triggers refreshToken and leaves the content invisible. After onPostLogin, the pending UpdateView action binds the screen. A non-network error in onTokenInvalid clears the user and opens login. Error code 1007 produces a dialog with a login button. Share and calendar results each record one event carrying sourceId.